Head images are built by joining a single hard-coded file host with the relative photo path. That one address is spread across several screens and adapters, so the app cannot load photos from a different server. Every place that shows a profile or ID photo should have its address resolved through one shared point, so the file server can be set in one place.

In this activity the head image URI is built in three places. The first is when displaying existing card data. The second is in the path that reads the ID_PHOTO preference. The third is right after uploadPic receives the relative path in flag. In each case the code prepends the fixed file-host string to the relative path and passes the result straight to setImageURI. The same pattern shows up in MyIdActivity, UserJobIdActivity and WorkerAdapter. I plan to wrap every such concatenation in a Util.server(...) call, so the full address goes through one resolver that can rewrite the host. WorkerAdapter needs an added Util import for this. I am keeping the concatenation at the call sites rather than changing what gets stored. Both data.setProfilePhoto and the ID_PHOTO preference still hold only the relative path, so cached values stay valid when the host changes.

The empty-path branches keep using ic_head_small and never call the resolver. Util.server must return the URI unchanged when no override is set, and it must handle the full URL form. A test should check that mapping and confirm that the stored preference stays relative. I still need to check any other setImageURI calls in files I haven't opened.